In the classification screens, tapping a row can open the detail screen for the wrong pilot, team, league or user. Each adapter keeps its data list in a static field, so whichever adapter was constructed last decides what every row's click reads, even in lists that are already on screen. Each list's clicks should open the item that was actually tapped, based on that list's own data.

Today ClassificationPilotsAdapter stores its items in a private static field, and its holder, ClassificationPilotsViewHolder, is a static nested class. The holder's onClick builds an Intent for PilotDetailActivity from items.get(getPosition()). Since the field is static, each new adapter overwrites the shared list, and clicks in an older instance read the newer data. The sibling adapters (teams, Moto2 pilots and teams, general, leagues, ranking, users league) have the same setup, and all but the users league one say so outright in their comments, so I'm fixing them all together.

I'll make items an instance field and turn the holder into a non-static inner class, so onClick reaches the enclosing adapter's own list. Passing the list into each holder's constructor would also work, but an inner class is the smaller change and keeps onClick as it is. The code comments that mention "the static list" need updating. Holders are presumably created only in onCreateViewHolder, so creating them from an adapter instance should compile. Any outside code that creates a holder or touches items statically still needs checking. A test should build two adapters with different lists and confirm that a click on the first one's holder puts the first list's pilotName into the extras.